The job tests build their own terrain by hand: a helper places slabs and columns of stone, and many tests hardcode y = 65 for chests, totems, villagers and expected spawn positions. This ties the tests to coordinates the test world does not naturally provide, so they check the fixture more than the mod's ground-finding and depth logic. The tests should run against the shared test world's own ground level. Players, blocks and expected positions should sit at heights that follow from that floor, so each assertion reflects real placement behaviour.

Right now the tests in JobsTest build their own ground. The `stone` helper fills a box between two corners with stone through `over.blocks.put`, writing straight into the block map and skipping the level's normal `m_46597_` path. The cave-sound test lays a 51-wide slab at y=9 and a short column at (130, 12..16, 130), then places "Open" and "Deep" at y=10 over those. The watcher test lays a stone floor at y=40 in chunk (3,3) so the mineshaft logic finds a floor at 41. Everything else uses y=65 as if that were ground, which nothing in the test itself sets up.

I plan to have the shared test level provide a real floor, so tests stop inventing terrain. That part lives in the fixture, outside this class, and still needs a look there. Judging from the values I want to assert, I expect standing height to be y=11 and the default join position to be close to the origin. Once the fixture provides that floor, the `stone` helper has no callers, and writing into `blocks` directly was a shortcut around the level's own setter anyway. I will drop it rather than keep it around.

For the cave sound, I only need rock overhead for one player. I will stack stone from (0,13,0) to (0,17,0) with `m_46597_`, let "Deep" join at its default spawn, which I expect to be under that column, and move "Open" to (8.5, 11, 8.5), clear of it. After 41 ticks the test should still see exactly one sound, now at y=11, the deep player's standing height. The old check of one sound after 41 ticks already covered both "only deep" and "cooldown", and that stays. Building the column with the ordinary setter also means the depth check reads blocks the same way the game would.

The chest, totem, swamp and villager tests only need their y changed from 65 to 11 so the blocks sit on the real floor. The horror-in-another-dimension test should expect the spawn at (0, 11, -6). I will also reshape the totem assertions. Fetching index 0 twice and checking the count last gives a confusing failure when no horror spawns. Pulling the entity once and asserting the whole list equals `List.of(horrorEntity)` states "exactly one" up front, and then the target and target name checks read cleanly.

In the watcher test, I move the structure to chunk (0,0) so it covers the floor near spawn and drop the hand-placed stone. Posting `ChunkEvent.Load` twice still checks the once-per-chunk rule. I will collapse the count and height checks into one assertion that the watchers' y values equal `List.of(11)`. That pins "one watcher, on the floor" together and shows every height if a duplicate appears.

Edge cases I want these tests to catch: the open player must be far enough from the column that its sky is clear, which eight blocks should give. The column has to start above head height, at 13, so the deep player is not placed inside rock. The sound's reported y has to be the player's block position, not the rock's. I should confirm that join's default position and the fixture's floor height really give 11 everywhere. If they differ, every updated coordinate in this class is off together.